The per-test reset in DrawerTest's `fresh()` does phone-level chores itself. It clears FileProvider's cached roots so a root kept from an earlier Robolectric test's app data dir is forgotten. It also renames the VM to "Dalvik" and swaps Retrofit's platform through `sun.misc.Unsafe`. Any other test that boots the phone misses the FileProvider reset. The Retrofit reflection is brittle. Booting the phone should be all a test needs for a clean device, with no Retrofit internals patched from this test class.

Today `fresh()` calls `phoneRetrofit()`, then `Phone.boot(17.3850, 78.4867)`, then `server.StubServer.reset()`, and then clears `FileProvider.sCache` by reflection. The cache clearing is about the phone: each Robolectric test has its own app data dir, so roots cached against an earlier dir are stale. I am moving that block into `Phone.boot`, after the location setup, with the same reflection and the same `RuntimeException` wrapping. `fresh()` then shrinks to booting the phone and resetting the stub server, and every caller of `Phone.boot` gets the reset too. Because `fresh()` already calls `boot`, DrawerTest loses nothing.

I am deleting `phoneRetrofit()` outright. It set `java.vm.name` and, when `retrofit2.Platform.PLATFORM` was not already the Android platform, wrote a fresh `Platform$Android` into that static final field through Unsafe. That depends on Retrofit's private layout and on Unsafe, and it breaks when either changes. Its purpose was to get Retrofit callbacks delivered on the main thread rather than on OkHttp threads. I still need to check how callbacks are delivered once the hack is gone. `Phone`'s helper that lets the app run for some ms of its clock, "giving network answers real time to arrive", probably carries the waiting now. Tests should pin down that drawer flows depending on network answers still see them after that wait. A test should also show that a FileProvider URI built in one test resolves against the current test's data dir.